The task-behaviour utility class has built up small readability problems that slow down review and make mistakes more likely. Several local names are misspelled, such as "cunnt", "merber" and "Parsered". There are redundant casts on values that already have the right type, and boolean flags are assigned boxed Boolean constants. One char constant is written as a bare number, and some temporaries exist only to be passed on or returned. The maintainer wants the class cleaned up so it reads clearly and consistently, with behaviour exactly unchanged: same outputs, same truncation, same delegation lookups and same team-member name rewriting.

This is a behaviour-preserving cleanup of one utility class. The class works, but it is hard to read. The delegate-lookup method uses a counter named cunnt, which it reassigns across up to four queries: node, process definition, entraBillId and assignor. Each query runs only while the previous count is 0, and if all four come back empty the trustee is mapped to originDelegate. The team-member code mixes merberIds, merbIds, merberNames and teamMerberNames. The audit-point code truncates displayNameParsered, instructionParsered and failedReasonParsered. I want every one of these spelled properly: count, memberIds, memberNames, teamMemberNames, parsedDisplayName and so on.

The second group of problems is noise the compiler already makes unnecessary. In getMainOrgId the entityType is declared as MainEntityType and then cast to MainEntityType again. getMainOrgViewId wraps the variable in needless parentheses; I leave its BillEntityType cast alone, since that one actually narrows the type. The cast to String on userNameStr.get(key) and name.get(key) looks redundant, because those maps are probably typed with String values. I still need to confirm their declarations before dropping the casts. The casts on parentTask.getVariable(...) stay, since getVariable presumably returns Object.

canDispatchListener is a primitive boolean, yet it is assigned Boolean.FALSE and Boolean.TRUE, which just unbox. Using the literals false and true makes the intent plain and changes nothing. TRUSTNAMEFORMATSTR is declared as (char) 124, which is the pipe character, so writing '|' reads better. processingPage, processingMobilePage and actQueryBuilder inside getCommonQueryBuilder are temporaries used once, so I pass or return the expression directly.

I considered going further: extracting the repeated parse-and-truncate loops into a helper, or collapsing the four-stage delegate lookup into a loop. I decided against both for now. The truncation limits differ: longer than 510 is cut to 509 for display name and instruction, and longer than 2000 is cut to 1999 for failed reason. A helper would have to take those limits as parameters, and refactoring structure together with renames makes review harder. I also leave the loop over identity links alone. That includes the fact that getTeamMemberNames uses replace, which rewrites every occurrence of a name and not only position i. The existing comment documents this, and changing it would alter behaviour, which is outside this task.

Edge cases are mostly about not breaking semantics through renaming. The renamed count variable must keep the exact same reassign-and-check sequence, and every String.format log message must still print the updated value. The new local name count must not shadow any field or method in scope. In getTeamMemberNames the renamed parameter memberNames is local, so callers are unaffected. The variable-map keys "teamMembers", "teamMemberNames" and "teamMemberNamesFormat" are string literals and must stay exactly as they are.

Nothing outside this file should need changes, because every rename is a local variable or a private method parameter, and no public signature changes. For tests, existing coverage of delegation resolution should still pass as is. Worth pinning down are the truncation boundaries, for example that a 511-character parsed display name comes out at 509 characters and a 2001-character failed reason at 1999. I would also check that the delegate fallback order still ends in originDelegate when all counts are zero, and that the listener is dispatched for a YunzhijiaTask whose category matches taskCategory only when a parent task id exists.